The boundary between system theme IDs and custom (document-local) theme IDs is written as the bare literal 10000 in many places: the theme manager's merge and lookup code, plus the ID generators for themes, text themes and shape themes. Nothing ties these copies together, so a future change to the boundary could easily miss one and quietly send IDs into the wrong list. The boundary should be defined once and used everywhere. Theme loading, lookup and ID allocation must behave exactly as they do today.

In EDThemeManager, the merge code decides whether a parsed effect, text or shape theme that is not equivalent to the stored one gets re-added with a fresh custom ID. It does this with a `>= 10000` test on mEffThemeID, mTextThemeID and mShpThemeID. The find methods (findShapeTheme, findTextTheme, findColorTheme, findEffectTheme) first check the custom list only when `id > 10000`. EDThemes.nextId, EDThemeTexts.nextId and the shape ID generator in EDThemeShapes each add 10000 to a counter for custom IDs while that counter is below 10000. All of these are the same idea, the custom-ID threshold, repeated as a literal.

I'll replace every one of these literals with a single named value, EDThemeEffects.CustomThemeID_Max, and reference it from all four classes. That value must equal 10000 exactly, or lookups and allocation shift. A per-class constant would be an option, but it would just bring the duplication back, so one shared definition is the point. I'm leaving the comments that cite 10000 as worked examples, such as the 1 / 10002 / 10003 sequence in the shape generator, because they still describe the behaviour correctly.

This is a pure renaming and must not touch any operator. The merge code uses `>=` and the find methods use `>`, so ID 10000 itself is handled differently in the two places. The existing comment says exactly 10000 is looked up among system effects only. I keep each comparison as written. Whether that boundary split is right is a separate question that deserves its own look, and it should not be mixed into this refactor. I also still need to check that no other class in the project uses a raw 10000 for the same meaning.

Tests should pin the boundary on both sides. Find calls with 9999, 10000 and 10001 should consult the custom list only for 10001. The merge path should re-add a non-equivalent theme only when its ID is at least 10000. Starting each generator from zero, a custom request should yield 10001. For shapes, the documented sequence of shared, local, shared should still give 1, 10002 and 10003.